Toasts across the app go through a helper whose method and field names (ta1.c, ta1.b, ta1.e) say nothing about what they do. Call sites such as the cloud-switch checks and the recycle-bin edit warnings are hard to read and review. Replace these calls with a clearly named toast utility, used the same way everywhere, and keep the messages users see unchanged.

Two kinds of call live in this observer and in many other places. In the cloud-switch branch, ta1.c(R.string.cloud_closed_tips) shows a string resource. In the recycle-bin branch, when cloud is true, ta1.b(1, ta1.e, "编辑状态，无法切换到云相册tab栏") shows literal text with a duration and a style-like argument. I add a small ToastHelper class with readable entry points. showRes(resId) resolves the string through n31.c() and shows it. show(text) uses Toast.LENGTH_SHORT. show(duration, style, text) calls Toast.makeText directly, with DEFAULT as the named style constant. I keep the same argument shape (1, DEFAULT, text) so each call site maps one to one and the tab-switch warnings keep duration 1.

I still need to check that ta1.c and ta1.b did nothing beyond showing a toast, for example threading or deduplication, because the new helper does none of that. Every caller has to switch over and update its imports: permission callbacks, save callbacks, video failures, and RecycleCloudFragment among them. A test should confirm that showRes shows the resolved string and that show(text) uses the short duration.